Unmarshalling an InputVars element that contains VarDeclaration children does not work correctly: the child content is handed to the wrong handler, so the declarations are probably misread or lost. Documents like this should load with every VarDeclaration populated, just like other typed list elements.

InputVarsImpl extends InputVarsTypeImpl, and both classes declare an inner class named Unmarshaller. In state 1, when a VarDeclaration starts, the element-level unmarshaller creates a handler with InputVarsImpl.this.new Unmarshaller(context). In Java the simple name of a qualified inner class creation is resolved against the static type of the qualifier, so this creates InputVarsImpl's own element unmarshaller again instead of the content unmarshaller inherited from InputVarsTypeImpl. The content is then handled as if a new InputVars element had started, not by the type's logic that knows about VarDeclaration.

My fix is to cast the qualifier to InputVarsTypeImpl, which selects the inherited Unmarshaller while keeping the same outer instance, so values still land on this object. Renaming either inner class would touch far more code. Both duplicated branches need the same fix, and the sibling classes (EventInputs, EventOutputs, Plugs, FBD, the connection lists) share this pattern and need the same cast. A test should unmarshal an InputVars holding several VarDeclarations and check that each one is read.